When user-info registration is enabled, the home screen's registration step runs AppInfoCollector against the wrong repository. It should use the view model's rail repository, the one set up for user-info registration. Otherwise the app-info data goes to the wrong place, or registration does not work.

In the home coroutine, once FCM registration is done and the "is_user_info_registration_enabled" flag is on, the code asks HomeViewModel2 for getTransitRepository3(). It builds an AppInfoCollector on that repository and launches it on the repository's dispatcher. The repository needed for this step is the view model's rail repository. The app component now builds it with the application context, the IO dispatcher, a UserInfoService client, the app session, the FCM instance and the package manager. So the step should go through getRailRepository(). That getter still returns a TransitRepository3, so the local variable type, the dispatcher used to launch, and the AppInfoCollector construction all stay the same.

I change only the getter call. I leave the coroutine's state handling alone and do not add another way to look the repository up. HomeViewModel2 probably still needs a look to confirm that getRailRepository is wired to the provider the component now supplies. A test should check that when the flag is true, the collector runs on the rail repository's dispatcher, and that nothing is launched when the flag is false.